In the highlight tree UI, when a tree node's renderer is a container of several labels, search-match highlighting on the nested child labels does not show up. Matches in composite cell renderers need to be highlighted just as they are for plain label renderers.

Right now, when the renderer component isn't handled directly, the code calls highlightChildLabels and discards its result. It then returns the original resultLabel. Inside highlightChildLabels, the loop over the container's children calls highlightLabels for each JLabel child and recurses into nested Containers. It throws those return values away too. These helpers evidently return the label they produce instead of only mutating their argument. Dropping the results means the highlighted label never reaches the caller, so nothing appears highlighted.

The fix is to thread the returned label back through. I assign the recursive and per-child results to paramJLabel inside the loop, and to resultLabel at the top-level call site. That way each step builds on the previous result, and the final one is returned. I'd rather keep the helpers' return-based contract than make them mutate shared state. I should still check that the helpers return a usable label even when nothing matches, since that label now replaces the incoming one. The `flag == 0` continue behaviour stays as it is. A test should render a node whose renderer holds a panel with a nested label containing the search string, and assert that the returned label is highlighted.